In the service expand popup's list, the switches misbehave once rows are recycled while scrolling. With one-key mode on, expanding a row's star view can check the switch of a different row. Turning a switch on when it is not allowed can switch off some other row. Rows that should start unchecked can also show as checked, because a reused row keeps the state of the row it showed before. Each row's switch should respond only to its own actions. Its starting state should follow its own item, whatever view it is shown in.

Right now `convert` appends the row's `Switch` to `checkedSwitches` every time it runs. It also looks switches up by position: `checkedSwitches.get(position)` in the expand callback, and `checkedSwitches.get(helper.getAdapterPosition())` in the checked-change branch that undoes a check. The field's own comment admits the list grows on every convert and is assumed to line up with adapter positions. That assumption breaks as soon as views are recycled. The list holds the same view objects many times, in bind order, so an index picks some earlier-bound switch rather than the switch for that position. On top of that, the initial state only ever calls `setChecked(true)`, so a recycled view keeps its previous checked state when the new item is closed or not listed.

The fix is to stop looking the switch up through the list. The expand callback can use `expandSwitch`, the switch captured for this bind. The checked-change listener can undo the check on `buttonView`, the switch that fired. I still keep `checkedSwitches`, because the `lastCheckedIndex` loop and probably other code walk it, but I add each view only once with a `contains` check. Then each index stands for one distinct view, and the loop that matches `expandSwitch` finds exactly one entry. I also need an explicit `setChecked(false)` in the else branch so the starting state is fully set from the item. `starViews` still grows on every bind. That is worth a look later, but it is not what causes these symptoms.

One edge case: `setChecked(false)` in the else branch will fire the checked-change listener if it is already attached at that point and the switch was checked. I need to check its order relative to the listener setup, because it could send an off action to `listener`. Tests should scroll until views are reused and then confirm three things. Expanding a star in one-key mode checks only that row's switch. A refused check reverts only the tapped switch. Closed or unlisted items show as unchecked.